The purchase-request detail screen's goods list adapter and its log list adapter are near-identical copies. They differ only in their fixed text rows and duplicate the inflate, ViewHolder and count logic. Any fix to one must be repeated by hand in the other. The two should share one implementation.

BuyNeedDetailListAdapter holds a static ROWS array of two goods strings. getCount returns ROWS.length, and getView inflates R.layout.item_text and sets ROWS[position] on the holder's TextView. BuyNeedDetaillistRizhiAdapter repeats all of that, including its own ViewHolder. The only difference is its three log strings. Both are fixed rows with no backing data. I want the log adapter to inherit everything and supply only its rows.

I'll turn the static array into a final instance field, rows. A protected constructor will take Context and a String array. The existing public Context constructor delegates to it with the same two goods strings, so current callers see no change. I'm choosing a protected constructor over an overridable getRows() method because a final field set once at construction is simpler than calling a virtual method.

The log adapter then just calls super with its three strings and drops its copied methods and ViewHolder. A test should check that each adapter's count and row text match its own strings: two for goods, three for log.